Our Realm model classes, ContextHelp among them, have no primary key. Saving a record that already exists can't update it in place, so records with the same id can pile up and lookups by id are unreliable. Each record should be unique by its id and upsertable.

Today ContextHelp declares its int id as a plain exposed field with no Realm primary key. Realm therefore treats every stored instance as anonymous. Upsert-style writes like copyToRealmOrUpdate or insertOrUpdate need a primary key to work on a class, and plain inserts of the same id just add another row. The file already imports RealmPrimaryKeyConstraintException, which suggests the code expects primary key semantics it doesn't actually have. I'll put Realm's primary key annotation on id, and do the same across the sibling models (Account, Store, Product, Settings, and others, plus the Kotlin classes' String id). Enforcing uniqueness in app code instead would be slower and easy to get wrong.

Changing the schema this way probably needs a schema version bump and a migration step that adds the key. That migration has to cope with data already on the device. Duplicate ids, or several rows left at the default id 0, would make the migration fail, so that case still needs a look. A test should save two ContextHelp objects with the same id and check that exactly one row remains, carrying the second object's values.